The WebView client and related helper classes use meaningless parameter names such as paramWebView, paramString1 and paramInt. This makes callbacks like onReceivedError hard to read and maintain. Give the parameters descriptive names that match the Android callback signatures, and leave behaviour unchanged.

AppWebViewClient has three places with placeholder names. Its constructor stores a WebApplication and an Activity. onPageFinished calls super and then starts a MineMenuLoadTask on a cached thread pool. onReceivedError calls super, clears the saved credentials and sends the user to LoginActivity with a network-error message. In onReceivedError it is especially hard to tell from paramString1 and paramString2 which string is the description and which is the failing URL. I'll rename them to the framework's own terms: view, url, errorCode, description and failingUrl. The constructor parameters become application and activity. That shadows the fields, but the existing this. qualifiers keep the assignments correct.

This is a rename only. Parameter types stay the same, so nothing about overriding changes and the bodies behave exactly as before. The sibling classes, such as WebMenuPageListener, the SMS helpers and WarningMsgReceiver, get the same treatment so the codebase stays consistent. No new test is needed. It should still compile, and any existing coverage of the error-to-login path should still pass.